The will wizard has two behaviours that nothing guards against regressing. First, when a user enters two guardians on the "about you" page, leaves the wizard for another screen, comes back and presses Next again, the saved guardian list should still hold two entries, not lose one or gain a duplicate. Second, an asset with a location and an estimated value but no currency chosen should not be calculated. The user should see "Please choose currency", and the button should still read "Calculate". I want both behaviours covered by Robolectric tests in the existing will wizard test class.

The test class already drives WillAboutYouActivity through its ViewPager. It uses helpers like type, tap, v(page, id) and in(view, id), plus fillAboutYouAndExecutor and assetsAndDebts, which set up the earlier pages. None of the existing tests follow the wizard across a trip away and back, and none check asset validation when the currency is missing. Those are the two gaps. The guardian data is rebuilt from the primary guardian fields and the dynamically added rows under linear_copy, so a resumed activity could repopulate the rows and save them twice. A fresh view could also drop the copy rows. Either fault would quietly corrupt the saved will data.

For the guardian case I fill every "about you" field, tick has children, and enter a primary guardian. Then I tap linear_add_more and fill the first child of linear_copy through its edit_text_fullname and edit_text_nric fields. I press Next and assert that the pager moved to item 1. After that I start WillHistoryActivity over the wizard, go back, reset the pager to item 0 and press Next again. The assertion reads KEY_DETAILS_2 from PreferenceFragment1's getUserDetails and checks that the JSON array has length exactly 2. Checking the persisted value is better than counting views, because the saved data is what ends up in the will. Exactly 2 catches both a lost guardian and a duplicated one. The viewPager is static on the activity, so I wait for its adapter to appear before touching anything.

For the asset case I reuse fillAboutYouAndExecutor and add one row through linear_add_more_asset on page 2. I give it a location and an estimate but leave the currency unset, then press button_next. I let the looper run long enough for any async work to finish. The test checks the latest toast text through ShadowToast, and checks that the button text is still "Calculate". The button text shows that the page did not move into a calculated state.

No production code needs to change to write these tests. If either test fails, that failure is the regression the tests are meant to expose, and the fix goes in the activity, not the test.